In the account edit web view, when the proxied request to the server fails (a network error, or a response with no Content-Type), the WebView quietly loads the URL on its own. That skips whatever our interception does for that request. A failure should produce a clear error response rather than falling back to a direct load.

Right now shouldInterceptRequest in ActivityAccountEditWeb opens an HttpURLConnection for same-origin requests that match our paths and returns a WebResourceResponse built from the connection. The catch block is empty, so any exception falls through to super.shouldInterceptRequest. One example is a null from getContentType() hitting split. The WebView then fetches the URL itself, outside our handling. The comment above the response even describes this as intended, so that comment has to be corrected along with the trailing one. After the change, the final return is only reached for same-origin URLs that match neither path.

The fix is to return a response straight from the catch: text/plain, UTF-8, status 502 "Bad Gateway", no headers, and a small "Network error" body from a ByteArrayInputStream. I considered rethrowing or returning null. Null means "not intercepted" and causes the same fallback, so it doesn't help. The 502 status tells the page honestly that the upstream failed. A test should pin down that a connection failure, and a response missing Content-Type, both yield the 502 and never reach super.